The QR permission action on the center tab still depends on the old `viewmodel.CenterViewModel` and its `preferences.store`. The center view model now lives in `app.center`, so this action has to work against that version, reading the token and the saved permissions-screen flag through the login repository. Until then the settings click handler for QR cannot compile.

Right now `CenterQrPermissionAction` imports `viewmodel.CenterViewModel` and reads `viewModel.preferences.store` twice: once for the blank-token check that opens the dialog, and once as the store whose `getToken()` and `enterPermissionsScreenKey` boolean decide whether to continue. The new `app.center.CenterViewModel` has no `preferences` property. It exposes `loginRepository` instead. So I switch the import and route both reads through it. The blank check goes through `loginRepository.getToken()`, and the store becomes `loginRepository.localDataSource`. That matches what `TabCenter` now does for its `storeNotifications` check.

The branching stays the same. A blank token shows the dialog. A non-blank token continues only when the saved flag is true, with false as the default. I'm assuming `loginRepository.getToken()` returns the same value as `localDataSource.getToken()`. That's probably true, but I should check it. A test should pin all three outcomes: a blank token, a token with the flag unset, and a token with the flag set.